The address entry widget keeps the trimmed text of each of its four fields in public string fields named textViewZ1 to textViewZ4. The names are misleading: they are plain strings rather than text views, and the "Z" suffix has no clear meaning. This makes the class harder to read and maintain. Give these four mirrored values clear names that say they hold the text of the IP address parts, and update the class comment to match. Behaviour must not change: validation, toasts, the built address string and keyboard handling all stay as they are.

The widget holds four EditText fields in an array. Each field has a TextWatcher whose afterTextChanged copies the trimmed text into one of four public String fields, textViewZ1 to textViewZ4. It then passes that text to checkStrIp with the field's index, 0 to 3, and clears the Editable if the result is empty or longer than three characters. getIp reads the four strings directly. If any string is empty, it shows the ip_no_lawful toast. If the first one parses to zero, it shows ip_start. Otherwise it joins the four Integer.valueOf values with dots and then deals with the input method manager.

The problem is only naming. "textViewZ" suggests TextView objects, but the fields hold String copies of EditText content. The suffix tells the reader nothing, and the class Javadoc repeats the confusing names. Anyone reading getIp or the watchers has to stop and work out what these fields really are. I want names that describe their content, so I'll use ipText1 to ipText4. The numbering stays one-based, matching the layout IDs ip1 to ip4 that the Javadoc says the layout must supply, so field N still lines up with view ipN.

The code offers other options. I could make the fields private and expose a getter, or fold them into a String array parallel to editTexts, since the watchers differ only by index. Both change the public surface or the structure of the watchers, and that is more than this task asks for. A straight rename keeps each watcher's logic the same and keeps the fields public with the same type and the same "" starting value. That keeps the risk small. Tidying the four near-identical watchers can be a separate change.

Because the fields are public, other classes could read them directly. Those callers would stop compiling after the rename, so I need to search the project for textViewZ. I expect no hits outside this class, since nothing else is meant to change with it, but I will check and not assume. Layout XML uses ip1 to ip4, not these field names, so it should be unaffected. The Javadoc has to be updated to the new names. The existing comment in the first watcher explains that clearing runs afterTextChanged again with empty text and resets the mirrored string to "". That still holds with the new names and needs no other edit.

The edge cases are the ones the current code already handles, and the rename must keep them exactly. Each watcher must write to its own field: the first watcher to ipText1 with index 0, the fourth to ipText4 with index 3. Mixing these up during the edit would silently move octets around. In getIp, the emptiness check must still cover all four, the zero check must still apply only to the first, and the joined string must still go in order 1, 2, 3, 4. I will go through each use site one by one, not rely on a blind text replace, and then check that no reference to the old names is left.

A test should confirm that behaviour did not change. If one field is empty, getIp returns null and shows the ip_no_lawful toast. If the first field is "0", it returns null and shows ip_start. With four valid parts it returns them dotted in order, and Integer.valueOf strips leading zeros as before. Typing into each EditText should update only its own ipText field. Clearing a field should leave that field as "".